When a user publishes more than one road book from the same publish screen, the success dialog's button opens the detail page of the first road book published rather than the one just published. It should always open the road book that was just created.

The method that shows the success dialog takes a roadBookId and builds dialogPublishSuccess inside a block that probably runs only while the dialog is still null. The click handler built there captures the roadBookId parameter and passes it to ARouter as "id_road_book" for "/map/road_book_detail" with is_show_state set. On later calls the block is skipped and the existing dialog is shown again, so its listener still holds the first id. That is the wrong-page bug.

I keep the single lazily built dialog and add a field, publishedRoadBookId. I assign it on every call, after the creation block and just before dialogPublishSuccess.show(). The listener reads the field when it is clicked instead of the captured parameter. Rebuilding the dialog on each call would also work, but it would throw away the reuse the code already has. A test should publish twice with different ids and check that tapping the button the second time opens the second id.